Sharing a file from a start command often fails: the receiving app gets a link to the file where it currently lives, which is probably somewhere it cannot read, so nothing arrives. The file should land somewhere shared that the other app can open, and be passed from there.

In the "share" step, StartCommand builds an ACTION_SEND intent. If step[2] names an existing file, it puts Uri.fromFile of that file's absolute path into EXTRA_STREAM; otherwise it sends step[2] as EXTRA_TEXT. The file is probably in our own storage, which the receiving app cannot reach, so the share probably comes through empty or fails. My fix is to copy the file into the public Downloads directory under its original name, call mkdirs on that directory first in case it is missing, and pass a file URI for the copy. A content URI from a provider would avoid the copy, but it needs manifest and provider setup elsewhere. Copying keeps the fix inside this method.

Edge cases: REPLACE_EXISTING overwrites an older Downloads file with the same name, and the copy stays behind after sharing. Files.copy throws IOException and needs API 26, so I still need to check whether the surrounding method declares or catches that exception and what the minimum SDK is. Whether file URIs are still accepted on newer Android versions also needs a look. A test should check that the copy exists in Downloads with identical bytes, that EXTRA_STREAM points at it, and that text steps are unchanged.